The district-wise report screen carries dead code. In disp_all it builds an ArrayList and splits every row even though nothing reads either result. The click handler also pulls out target and question fields it never uses. These leftovers cause unused-variable warnings and make the code harder to follow. The report should behave exactly as it does now, with this clutter gone.

In disp_all, the response is split on ":::". If the first row has more than one "__" field, each row is prefixed with its serial number. The code then loops a second time, adding every row to a local ArrayList and splitting it on "__", but neither the list nor the split parts are ever used. The adapter is built directly from arr. In the click handler, only items[1], the district name, goes into the Intent for report_block_wise. The target and qn1 through qn5 locals are extracted and then dropped. I'll delete the second loop, the ArrayList, and those six locals, and leave the numbering loop and the adapter call as they are.

One side effect matters. Reading items[2] through items[7] would throw if a row had fewer fields. Once those reads are gone, such a row no longer fails in the click handler, and only items[1] still has to exist. The block-wise and date-wise screens share the same unused-list pattern in their own disp_all, so I'll clean those the same way. A test should check that the serial-numbered rows still render and that a click still passes dist_nm.